Several Android activities use local variable names that say nothing about what the variable holds. Examples are `ss` for the server response in the volunteer search, `localLayoutParams`, `localImageView`, `is` and `bool`, and a local `ActivityManager` that shadows its own class name. These names make the code harder to read and review. I'd like them renamed to clear, conventional names, with no change in behaviour.

In LookingForVolunteers, the marker loop inflates R.layout.marker and assigns a `localLayoutParams` with WRAP_CONTENT on both sides. The search thread stores the response of `Contants.postInfo` in `ss`, prints it, and parses it into `list_search` before signalling `handler_search`. I'll rename these to `layoutParams` and `result`. The same kind of noise appears elsewhere in the project. The dot-indicator loops in ActivityHomePage and ActivityVolunteerService use `localImageView`, which becomes `pointImg`, and `localLayoutParams`. The `onKeyDown` methods in ActivityVolunteerService and ActivityWeiboCorner use `is` and `bool`, which become `result`. `getCurrentActivity` declares a variable named `ActivityManager`, so the type and the variable read identically and the call looks static. That one becomes `activityManager`.

This is purely local renaming, so I'm not touching any fields, method signatures or ids. I only have to make sure every use in each scope is updated and that no new name collides with an existing local or field. For example, `result` must not already exist in those methods, and `layoutParams` must not shadow anything used afterwards. There is no behaviour to test. A clean build and a quick smoke run of the volunteer search, the dot indicators and back-key handling are enough.